In PointageApplication, the startup code that reads contract display settings names its local variables mContratDao and mContrat. The "m" prefix is meant for member fields, so it misleads readers into thinking these are fields. Local names should follow the usual convention. Behaviour should stay exactly as it is.

In the try block where the application reads the display settings, a ContratDao is built on connectionSource and getAll() fetches the contracts. If there is exactly one, its reserve, variante and nb_retention values go to setAffichageReserve, setAffichageVariante and setNbJoursRetention. Otherwise the else branch applies defaults. The DAO and the single contract are held in locals named mContratDao and mContrat. The "m" prefix says member field, which they are not. I rename them contratDao and contrat and touch nothing else. The condition, including the redundant isEmpty check next to size() == 1, stays as is so behaviour cannot change.

This is part of a wider tidy-up that also inlines temporaries, drops dead branches and replaces the literal "connect" fragment tag with a constant. That work is in other classes. No test is needed beyond the existing build. If the project has a check covering the single-contract and fallback paths, it should pass unchanged.